The item details screen has fallen out of step with the rest of the app. Its menu setup and order-change listening go through helpers whose names (gb, ds) say nothing about what they do. It also still calls cart, price, search, order-dialog and app-context methods under names the shared code no longer uses, and its lifecycle overrides no longer match the sibling catalogue screens. The screen should build again and behave exactly as before. If adding a product to the cart fails, the user should see an error message instead of the screen crashing.

Today the activity builds its options menu in onCreateOptionsMenu with fixed ids: add, order, search, remove, share and comment. It sets each item's show-as-action mode through gb.a, which is unclear by name. onPrepareOptionsMenu then decides visibility. Add and remove depend on Cart.getInstance().isAvailable, on PriceUtils.getPrices being non-empty, and, for remove, on Cart.getInstance().countOf being above zero. Order depends on guest ordering and a non-empty order. Share and comment follow AppVersionChecks2. onResume registers orderChangedReceiver for SyncManager.SYNC_KEY and OrderManager.ORDER_UPDATE_ACTION through ds.a(this).a(...), and onPause unregisters it the same way, logging any failure.

The need is mostly about consistency. The shared helpers have been renamed to say what they mean: canOrder, getPricesForProduct, countInCart, OrderDialogFragment.show, SearchableCatalog.SEARCH_MODE_KEY and AppContext.getApp. The other activities already use the new names. CatalogBrowserForCustomerFragmentActivity, for example, now writes SEARCH_MODE_KEY and has public onResume and onPause. The old names probably no longer resolve, so this file has to follow. The gb and ds calls do what MenuItemCompat.setShowAsAction and LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver do. The new slider activity already imports LocalBroadcastManager directly, so I will use the support-library calls by their real names and drop the two unclear imports.

For the lifecycle methods I am widening onCreate, onResume and onPause from protected to public. The sibling activities do the same, and the base class probably declares them public now. An override cannot narrow visibility, so this is needed, not cosmetic. I will not touch the theme-before-super ordering in onCreate, because the comment there explains why it matters.

In onPrepareOptionsMenu there are two bare AppContext calls whose results are ignored, each sitting before an AppVersionChecks2 check. I will only rename them to getApp. Removing them could change initialisation behaviour I have not checked. The visibility conditions keep their current shape, with only the method names swapped. The receiver registration stays in onResume and removal stays in onPause inside the existing try/catch, so menu updates still happen only while the screen is in the foreground.

The one behavioural change is in the ProductAddedListener passed to OrderItems.addProductToOrder. Cart.getInstance().addItem probably throws now, perhaps a checked exception, and an uncaught failure inside that callback would take down the activity. I will wrap the call and pass the exception to AppContext.getCallbacks().showError with this activity as context. That reports the failure the way the rest of the app does and keeps the user on the screen. I will not retry or swallow it silently.

Testing should pin down several things. Each menu item gets the expected show-as-action mode: remove is the only item set to never, and the rest are always with text. Add is visible only for an orderable product with at least one price. Remove additionally needs a count in the cart above zero. Order appears only with guest ordering allowed and a non-empty order. Share and comment follow the two version checks. A broadcast of either action while resumed should refresh the menu, and none should arrive after onPause. Finally, a test should force addItem to fail and check that an error is shown and the activity is still alive. Other callers of the renamed methods still need a look in the files not covered here.